The "download folder as zip" dialog still reads colours by the old palette names: surface for its background, primaryText and secondaryText for its text, and accent for the radio icons. The rest of the app is moving to the single consolidated theme palette, so this dialog will fall out of step and stop building once the old names are retired. It should take its background, text, secondary-note and radio-icon colours from the current theme, so it matches other screens in every theme.

Right now the dialog gets its colours from a `colors` object, probably the result of the current theme lookup. The outer Column's background uses `colors.surface`. The description and both option labels use `colors.primaryText`. The two radio icons, whose drawable flips on `singleFileDownload.value`, are tinted with `colors.accent`. The note at the bottom uses `colors.secondaryText`. Other screens are already being moved off these names. Tasks, search, the TelnoLia screen and the plan group header now use `text` and `textSecondary` from `AppTheme.currentColors()`. The accent in TelnoLia is now aliased to `ColorPalette.primary`. This dialog needs the same treatment.

I plan to map each role directly. Background becomes `colors.material.surface`. Primary text becomes `colors.text`. Secondary text becomes `colors.textSecondary`. The radio tint becomes `colors.material.primary`, because the accent role now lines up with the primary colour, as it does in the TelnoLia screen. The search screen also replaces the `appColors` global with `AppTheme.currentColors()`. Here I keep the local `colors` reference the file already uses and only swap the property names, so the scope stays small. The layout, font sizes, weights, alignment and the click logic around the flag stay as they are.

One thing I still need to check is that the new roles really resolve to the old visual values in both light and dark themes. The radio tint matters most, because selected and unselected states are shown only by drawable and tint. Once the other call sites are migrated, the old names can probably be removed. A screenshot test of the dialog in light and dark, with each option selected, should fix the background, the text colours and the icon tint.